The prefill mapping in LogisticsRepository builds DocumentPrefill, GuideReferenceDocument, PrefillCustomer and PrefillItem with named arguments, one per line. Other repositories and data sources are moving to a compact positional style for these constructors. This mapping should match that style so the codebase reads uniformly, and the prefill the guide form receives must stay exactly the same.

Today the success branch maps the server model `m` into a DocumentPrefill. It copies the document's id, type and number. The customer becomes a PrefillCustomer when present. The delivery address is kept only when it is not blank, and the district id and ubigeo label are taken from the delivery. Each item becomes a PrefillItem with the description defaulted to empty and the quantity converted with toBigDecimal. The skipped services are passed through. Nothing here is broken. The work is a style alignment, the same conversion the sales data source, the documents repository and the purchase submission get. Alongside it, mergeLinks is imported through DocumentLinkUtils.

Positional arguments carry a risk that named ones avoid: order now matters. Parameters of the same type would still compile if swapped. That applies to deliveryAddress and deliveryDistrictName, both probably nullable strings, and to the id, number, name and address fields of PrefillCustomer. So I check each argument against the constructor's declared parameter order rather than trusting the compiler. I also keep every transformation as it is: the blank check on the address, orEmpty on the description, the quantity conversion and the nullable customer. A test should build a model with distinct values in every field, including a blank and a non-blank delivery address, and assert that each field of the resulting DocumentPrefill lands where it did before.